The detail loader still builds its primary-vehicle stream from opaque single-letter reactive calls and an internal concat-map operator class. That makes the flow hard to read and hard to check. It should be written in readable RxJava terms that match the converted presenter and the new mapper and predicate, with the same behaviour.

Today `load` calls `getMyVehicles.invoke()` and chains `C()`, `r(ListItemsMapper.INSTANCE)`, `A(new PrimaryVehiclePredicate)`, `B()` and `l(presenter.ui)`. It then wraps the result with `VehicleDetailMapper` in `v1.c.i0.e.d.c`. What those letters mean is unclear. The now-readable `ListItemsMapper` turns a `Required` list into an Observable of vehicles, or empty when it is absent. `PrimaryVehiclePredicate` matches `vehicleId`. From those, the chain reads as: take the first emission or error, flat-map to the vehicles, filter, take the first match, then observe on the ui scheduler. So I spell it as `firstOrError().flatMapObservable(...).filter(...).firstElement().observeOn(ui)`, typed as `io.reactivex.Maybe`. For the wrapper class I use `vehicle.flatMapObservable(mapper)`.

Edge cases: if the list is absent or no vehicle has the id, the Maybe completes empty and `mapper` is never called. If `getMyVehicles` emits nothing, `firstOrError` errors. `VehicleDetailMapper` still implements `v1.c.h0.k`, so it probably needs a look to confirm it fits as an `io.reactivex` Function. A test should confirm that a matching vehicle reaches the mapper on `ui`, and that a missing list or missing id yields an empty stream.